Tests for the referral history screen cannot inspect the fragment's view binding or its list adapter, because both are private. We want tests to reach them directly so they can check what the history list and the new placeholder text actually show.

Right now ReferralHistoryFragment keeps `_binding` and `adapter` private. The non-null `binding` getter is also private. A test that launches the fragment has no direct route to the RecyclerView's adapter or to the views. The binding class now also carries a `placeholderTextView`, which a test will want to check alongside `historyRecyclerView`. The same kind of opening is being made on fields in several other fragments and adapters, so I'm following that pattern. I'm dropping `private` from `_binding` and `adapter` and leaving the `binding` getter private. Tests read the nullable field and can tell whether the view is currently alive.

Making the `lateinit` adapter visible carries a risk. Reading it before `onViewCreated` assigns it throws. `_binding` is probably cleared when the view is destroyed, which still needs a look. So a test should wait until the view is created. It should then assert that `adapter` is initialised and that `_binding` is non-null. It should also assert that `_binding` exposes both `historyRecyclerView` and `placeholderTextView`.